The greeting cards screen no longer compiles against the current ZenvafenStyleDialog API. The button-setup call, the callback hook for status bar styling, and the show call it uses now go by different names. Bring the screen in line with the dialog's API so the replay tip dialog and the holiday picker dialog build, show, and keep a transparent status bar as they do now.

Today GreetingCardsActivity sets up the replay-tip dialog with setTextAndButtons, passing R.string.btn_cancel and rightBtnRes = R.string.btn_ok. It shows the dialog with showWithOptions. Both its dialog callbacks override onImmersionBarReady to call transparentStatusBar. The dialog class now exposes setButtonTexts with a rightBtn parameter, a showWithTag method, and an onImmersionBarCreated hook, so these calls stop resolving. Other callers such as EditGreetingCardActivity, ForceUpdateCheck and BaseActivity are moving to the same names.

I only rename. The arguments stay the same: cancel on the left, OK on the right, and the same transparentStatusBar body in each hook. I keep the named argument for the right button, because the left one is positional and a default probably sits between them. I want to check that showWithTag matches what showWithOptions did, and not what showNow does, which other callers use. A stale override of onImmersionBarReady would either fail to compile or quietly stop styling the status bar, so I also check that no override is left anywhere. A test should confirm that both dialogs open, that the status bar stays transparent, and that OK on the replay tip still triggers the replay button click.